In the XML parsing routines of ProInfoParser, every place that builds an inner-class object for a "player" or "role" element first declares a throwaway local holding a fresh outer instance, then calls `.new` on it. Examples are gRe, lov, sellR, dInfo, sIf, si1 and lcP. The one-use locals clutter already long parse loops and sit beside similarly named variables that do matter (si, lc, lp). That invites confusion when reading or editing these methods. I'd like the code tidied so these throwaway outer instances are no longer named, with parsing behaviour staying exactly the same.

Each parser method walks an XmlPullParser and, on a "player" or "role" start tag, makes an inner-class instance. GameResult.Player, LoveInfo.LoverPlayer, SellRoleInfo.Role, DieInfo.Person, SynInfo.SynRole, SynInfo.Player and LoveChoose.LoveP are all non-static inner classes, so each needs an enclosing instance. Right now the code stores that enclosing instance in a local such as gRe, lov, sellR, dInfo, sIf, si1 or lcP. Then it calls `x.new Inner()` and never uses the local again.

The problem is readability, not function. Those locals sit next to the real accumulators like gr, li, si, di and lc. In the SynInfo method, si1 is especially easy to mix up with si, which is the object actually returned. Someone could reasonably assume si1 ends up holding state, but nothing reads it after the inner object is built.

The smallest fix keeps the semantics exactly. I write `new Outer().new Inner()` inline, so each inner object still gets its own fresh, detached enclosing instance, just as before, with no name attached.

The code suggests two alternatives. One is to make the inner classes static nested classes, which would remove the need for any enclosing instance. That changes other classes and possibly their serialization or field access from the inner side, and it may affect callers elsewhere, so it would need a separate look. The other is to use the real accumulator as the outer, for example `si.new Player()` or `lc.new LoveP()`. That would change which outer object each inner one points to. It would also fail where the accumulator is null at that point, since gr, li and the others are only set on their container start tag. I keep the fresh-instance behaviour so nothing observable moves.

Edge cases stay the same. Integer.valueOf on the position attribute still throws where it did, and the comments about parsing stopping and returning partial results still hold. In the SynInfo branch, sp is assigned rather than declared, so I keep it as an assignment to the existing variable. No other file needs to change, because field names and types are untouched; the LoveP field is still spelled postion.

For tests, I'd feed each parse method a small XML sample with several player and role elements. I'd check that the positions, roles, deadby, price, id and count values come out in document order, and that a non-numeric position still yields the partially built result as before.